Several public names in the shared Constants class are misspelled or inconsistently cased. ADD_SHOWN should read AD_SHOWN, WallPAPER_SET_TEXT should read WALLPAPER_SET_TEXT, checkBoxAplistDialog should read checkBoxAppListDialog, updated_AppLication_List should be camel-cased, and shareOtherApplicationtext should end in a capital T. These names are used from the preview activities, the check-list adapter, the ads service and the ads tests. Readers trip over them and the typos keep spreading to new code. The names should be corrected everywhere they are used, with no change in behaviour.

Constants holds a mix of shared flags, strings and static helpers, and several of their names are wrong or inconsistent. The ads flag is ADD_SHOWN. AdsServiceClass sets it to true just before it shows an interstitial, and the tests reset and assert on it. The wallpaper toast text is WallPAPER_SET_TEXT, in a casing that matches none of the other constants. The dialog helper checkBoxAplistDialog takes a parameter called imgAplisList. The shared working list is updated_AppLication_List, and the share helper is shareOtherApplicationtext. Nothing here is broken at runtime. The names are simply hard to read and easy to copy wrongly.

The cure is a plain rename, with nothing else changed. I considered keeping the old names as deprecated aliases next to the new ones. For the boolean flag and the list that would not work: an alias field holds its own copy of the value. If the service wrote one field and the tests read the other, they would disagree. The list alias would only match while both fields pointed at the same object, and reassigning one in checkBoxAppListDialog would split them. For static fields, a clean rename across all callers is the only honest option. The methods could have forwarding aliases, but that keeps the misspelling alive for no gain.

While I am in these methods, I will rename the local Call variables. Three helpers name theirs register_device, but none of them registers a device: they delete a photo, fetch all apps, and update assigned apps. Calling each one request describes what it is. These locals have method scope, so renaming them touches nothing outside the file. I will also fix the Javadoc on the dialog method and on the list field so they use the new names.

The callers must move in the same step or the build fails. NewPreviewActivity, PreviewActivity and FavoritePreviewActivity call the dialog helper and read the toast text. CheckListAppsAdapter takes the same list object in its constructor, and changes it from the checkbox listener with contains, add and remove. Its class comment and constructor comment name the list too, so they need updating. AdsServiceClass writes the flag. AdsTest resets it in @Before and asserts it at several points. I still need to search the project for shareOtherApplicationtext callers and for any other use of these fields. Reflection or string lookups would not show up as compile errors, so those need a check as well.

The behaviour must stay exactly the same. The dialog still clears updateCheckedAppString first. It still splits the comma list into a fresh ArrayList, which the adapter shares. It still joins the list back with commas when confirmed. The toast text value stays the same, grammar included, because changing user-visible text is a separate matter. The flag keeps its false default.

For tests, the existing AdsTest cases already pin down the timing of the flag under its new name. With a stored delay of "3" the flag stays false at 2999 ms and turns true at 3000, then again after another 3000. With no stored delay the first ad appears at 5000 and none follows in the next 60000. The flag stays false when the app goes into the background. These tests passing after the rename, plus a clean compile of every caller, is the real check.